The version 1.4 exception of the local HSQLDB data model keeps its own message-bundle lookup, layered over version 1.3, although all of its messages already live in the bundles of the lower levels. This duplicate step adds nothing and depends on a separate resource existing. The 1.4 exception should simply use the messages inherited from the levels below.

Right now HSQLDB_Local_Model_Exception_1_4 overrides getPropertiesPath to return "welveLix.HSQLDB_Local_Model_Exception_1_4". Its getProperties override first loads the parent's properties through super.getPropertiesPath(), ignoring the path it was given for that step. It then loads a ResourceBundle from the 1.4 path and copies every key over the parent's values. Since the messages belong to the lower levels, that extra layer is redundant. It also fails if no 1.4 bundle can be found at all, because ResourceBundle.getBundle then throws a MissingResourceException that nothing here catches.

I'll drop both overrides, along with the now-unused imports, and keep only the constructor. The 1.4 exception then inherits whatever HSQLDB_Local_Model_Exception_1_3 does for both methods. I'd rather do that than keep an empty merge step. Before removing the 1.4 bundle file, I still need to check that every key in it exists in a lower bundle, or move any that don't, so no message is lost. A test should build the 1.4 exception with a few keys the model uses and check that the messages resolve, in the default locale and in at least one other locale.